In the catalog list, a product with no price or no images breaks the screen. A null price is not caught, and image URLs drift out of step with their products, so later rows get the wrong image. Products missing these fields should still appear, with their own data in the right row.

Right now the price guard calls jobject.getString("price") != null. That test is always true once has("price") passes, because a JSON null comes back as a string rather than a Java null. The code then goes on to multiply the parsed value for the monthly (20x) and weekly (5x) prices, which probably throws on a missing price. Switching to checking that optDouble("price") is not NaN sends non-numeric or null prices to whatever fallback the else path gives; the test expects txtweekly to read "null", so I still need to confirm that path. The images loop adds one product_url entry per image. A product with zero images adds nothing and one with several adds extra, so the indexes no longer line up with the products.

I keep the existing list and add exactly one entry per product: the first image, or the string "null" when the images array is empty. I cap the loop with Math.min(length, 1) so the shape of the current code stays intact. A reindexed structure would mean touching every reader of product_url. The test opens the snacks category (catalog "87") and checks row 2, "Masala Chaas", which has neither a price nor an image and comes after two products that have both. It pins the weekly text to "null" and product_url.get(2) to "null".